Across the project, null checks on parameters and on returned values go through a class called `j_2` in `f.p.c`, with one-letter methods `c` and `b`. From reading a call site it is unclear what these checks do. In the repository, the deserializer, the adapter and the launch activity that sits under the other activities, the checks should read as what they are: named Kotlin runtime null checks. The argument names, the messages and the behaviour on a null should stay as they are today.

In this repository, `j_2.c` checks the `call`, `response`, `t`, `language` and `callback` arguments, and `j_2.b` checks the `gson` value that `gsonBuilder.b()` returns. Each call carries the name as its message. I read `c` as a parameter check and `b` as a check on an expression's value. I should confirm in `j_2` that this is how they behave before I swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The exception types that the runtime checks throw also need a look, so that callers who see a null get the same failure.

I am calling `Intrinsics` directly rather than wrapping the old calls in helpers with readable names. A wrapper would hide the checks behind another local name. The standard calls are already available and any reader will recognise them. In this file it is a one-to-one swap plus an import change. The deserializer is a special case: it already uses a different `j_2` for its context parameter, so it has to fully qualify `kotlin.jvm.internal.Intrinsics` there. The adapter, `BaseLaunchActivity`, `StoryDetailFragment` and other files get the same treatment. A search for the `j_2` import and the fully qualified `f.p.c.j_2` should show any uses that are left.

This file's logic stays as it is. On failure the callback still gets `t.getMessage()` with a null model, and that message can itself be null. A test should pin down a few things. Passing null for `language` or `callback` to `loadContent` should fail, naming that argument. A null `call` or `response` in the callback should do the same. A normal response should still reach the callback with its body as the model.